The plus and minus buttons on product rows are not tested where it matters. The catalogue search results and the related-products strip on a product page both have them. Taking a line down from 1 should remove it from the basket and show 0 on the row again, and nothing checks this. A test should cover the round trip in both places, so that a regression in the shared row logic is caught wherever it shows.

CatalogueTest keeps a private quantity(productId) helper. It reads storedBasket(), parses BasketItems and returns the ItemQuantity of the matching ItemId, or 0 when the product has no line. Only this file uses it today. I want the same plus/minus round trip checked in the related products on the product page, which lives in CheckoutTest, so I'm moving quantity up into AppTest as a protected method rather than copying it. Once it moves, CatalogueTest no longer needs its JSONArray import, though JSONException and JSONObject are probably still used elsewhere in the file and should stay.

In the search test, after the results show Plain Croissant at row 0, I tap addIcon. Then I wait until quantity(104) is 1 and the row's quantityPlay reads "1". Next I tap subtractIcon, wait for quantity(104) to reach 0, settle, and assert the row shows "0". The edge case that matters is minus at 1. It has to drop the line entirely, which quantity reports as 0 because no line is left, and the row's counter has to reset too, not stay stale. I wait on the stored basket before asserting the view, because the update is asynchronous. The related-products version in CheckoutTest follows the same steps for product 102 and uses a row-level text helper in AppTest.